HomeActivity has no fields for the views that its generated ButterKnife binder fills in when BaseActivity binds the activity. Those views are the tab bar, the non-swipeable view pager, a button, the "more" label, the loading image, the push view, the background and the insets frame layout. Without the fields the binder has nothing to assign to, so the activity does not compile or bind properly. The home screen needs these views reachable again.

Right now HomeActivity keeps only the data-binding object mBinding for its views. BaseActivity, though, runs ButterKnife.bind, and that goes through HomeActivity_ViewBinding. That generated class writes straight into target fields by name: mCustomTabView, mViewPager, btn, cMoreLabel, loading, vPush, bg and fl. Those fields have to exist on the activity with the right types and be visible to a class in the same package. So I am declaring them as package-private, non-final fields with no annotations of their own. Their types are CustomTabView, ScrollDisableViewPager, Button, CMoreLabel, AppCompatImageView, View and KYInsetsFrameLayout, and each one not yet imported needs its import. I am adding a short comment saying who fills them, so nobody removes them as unused or makes them private.

I am not rewriting the binder or moving everything onto mBinding, because the binder is generated and BaseActivity's bind call is shared. The edge case is timing. These fields are null until BaseActivity's bind has run, so any use must come after that point, probably in onCreate after super. A test should launch HomeActivity and assert that each of these fields is non-null after creation. I still need to check that the binder's view IDs exist in the home layout.